Deleting logged data for a time range does not handle enhanced BBI correctly, and the counts recorded before deletion are wrong for enhanced BBI and actigraphy. The caller passes the range in seconds. These two types appear to be stored with millisecond timestamps, yet they are counted, and enhanced BBI is also deleted, using the plain second bounds. The result is that enhanced BBI data inside the requested range survives the delete, and the pre-delete log reports misleading numbers. Both the delete and the count should cover exactly the requested range for every type.

The range operations here take `from` and `to` in seconds. The counting task, which runs before the deletes so the log shows what was present, already computes `fromMs` and `toMs` and uses them for BBI, accelerometer and gyroscope. It passes plain `from` and `to` to `actigraphyDao.countRecords` and `enhancedBbiDao.countBetween`. In the delete loop, the comment says the three actigraphy instances are deleted with bounds multiplied by 1000, but `LoggingType.ENHANCED_BBI` calls `enhancedBbiDao.delete(address, from, to)` with seconds.

This is a units mismatch. The actigraphy delete path already scales to milliseconds, so the actigraphy count using seconds is inconsistent with it: it probably counts a range near the epoch start and reports zero or close to it. Enhanced BBI is most likely stored in milliseconds like regular BBI. If so, a seconds-based delete misses nearly all real rows, and the seconds-based count matches that miss. Before relying on this, I still want to check how the enhanced BBI entity's timestamps are written, to confirm milliseconds.

I will convert at the call sites, which the existing code already does for the other millisecond types. For counting, that means passing `fromMs`/`toMs`. For the enhanced BBI delete, it means `from * 1000` and `to * 1000`, the same as its neighbours. I am not changing the DAO queries to accept seconds. Every other millisecond DAO takes milliseconds, so one DAO with a different convention would be an easy mistake to repeat. The two code comments that list which types use millisecond bounds need updating to include actigraphy and enhanced BBI in the count and enhanced BBI in the delete. Otherwise they will keep misleading the next reader.

On edge cases, the multiplication should not overflow as long as `from`/`to` are Longs. I should confirm that, since an Int type would wrap for real epoch seconds. Inclusivity at the range bounds is decided inside each DAO and is not touched here. A test should insert enhanced BBI and actigraphy rows with millisecond timestamps inside and just outside a seconds range. It should then check that the count entry reports the in-range rows for both types, that enhanced BBI rows inside the range are deleted, and that rows outside the range remain.